There is no test for adding NVRs found on the LAN to the cloud account when the portal becomes unreachable partway through. The batch add should end by showing a failure status with a retry option, and this needs coverage. The LAN-discovery test should be able to reuse the cloud sign-in helper and demo account to set this up.

AddCloudCameraTest keeps its demo account constant USER and its static logIn(PortalStandIn) helper package-private. logIn resets the MVaaSAdapter and MVaaSFactory singletons and signs in on the login screen. CameraDiscoveryTest lives in another package and extends AddDeviceTestBase, so it cannot reach either of them. The new scenario needs both: a signed-in cloud session against a PortalStandIn that knows the NVR found on the LAN, and then the portal stopped before pressing add.

The lightest fix is to make USER and logIn public and import AddCloudCameraTest from the discovery test. Copying the singleton-reset and login steps would let the two drift apart, and moving them into a shared helper is more than this one reuse needs. The test should check that the status reads the "failed to add 1 device" string and that the retry button is visible. It should also check that the add-all button now reads Done. The portal is stopped in a finally block so it shuts down even if the setup fails.